The main menu activity has a few readability problems that make it harder to maintain. The key-event debug log builds its message through an awkward StringBuilder chain. A parameter of the item-view builder carries a member-style "m" prefix and a numeric suffix, so it looks like a field when it is really a local argument. The adapter's getView reassigns its convertView argument before returning it. This is cleanup only: the activity's behavior, its log output and its key handling must stay exactly as they are.

The key-dispatch method logs the key code and KEYCODE_BACK by wrapping String.valueOf in a StringBuilder, appending two spaces, then the constant, then calling toString. Plain string concatenation produces the same text with the same separator and is much easier to read. The method still returns true and so consumes every key, as its comment says. That stays untouched because this pass is about readability, not changing input handling.

makeItemView takes an Integer array named mThumbIds01. The "m" prefix is this codebase's convention for member fields, and the "01" suffix says nothing useful. I'm renaming the parameter to thumbIds and updating its three uses, indexes 0, 1 and 2, which set the backgrounds of the groupone, grouptwo and groupthree image views. The name is local to the method, so callers pass arguments positionally and need no change. The only thing to check is that no field named thumbIds already exists that the new parameter would shadow in a confusing way.

getView writes itemViews[position] into convertView and returns it. Reassigning the parameter suggests view recycling is happening when it isn't. The rows are prebuilt in the constructor, so returning itemViews[position] directly makes that clear and behaves the same. Bounds follow the adapter's count exactly as before. No new tests are really needed. A quick check that the menu still shows three icons per row, that the "keycode" log line looks the same, and that back-press handling is unchanged would confirm nothing moved.